In gjcheckActivity, addStartMark copies its locLatLng parameter into a local currentLatLng that is never reassigned and is used only for the marker's position. This adds noise for readers and static analysis. The method should read plainly, and start-marker behaviour must stay exactly the same.

Right now addStartMark assigns locLatLng to currentLatLng at the top. It removes the existing marker when aMap and marker are both non-null. Then it builds MarkerOptions with the startMarker icon, the position from currentLatLng and draggable set to true, and calls aMap.addMarker. The local is never reassigned, so it is only an alias for the parameter. I'll pass locLatLng to position() directly and drop the local. I won't keep the alias under a clearer name, because that would still leave an extra step.

Behaviour stays the same. The same object reaches position(), the single-marker rule is untouched, and a null locLatLng still reaches position() just as before. The same kind of dead-code cleanup is happening in cloudActivity, gjActivity and helpActivity, so this is part of a broader tidy-up. No test change is needed. A check could confirm that one draggable start marker ends up at the given location and that the previous one is removed.